When saving a topic through UpdateSubjectController, a response whose "status" is anything other than "OK", or is missing, is silently ignored. The caller gets neither a success notification nor an error. It should be reported as a data/parameter error so the UI can react instead of hanging.

Right now the controller parses the response JSON and checks whether `object.optString("status")` equals "OK". If it does, it adds a "RES_TOPIC_SAVE_RANG" Notification for the mediator. Otherwise nothing happens. The catch block only covers exceptions, such as bad JSON. A well-formed reply that isn't "OK" therefore drops through with no result and no exception, so the mediator waiting for RES_TOPIC_SAVE_RANG gets nothing back. The comment above the check even describes this silent path.

I'll add an else branch that calls `NotificationFacade.getInstance().handleSoftException` with a `SoftException(ErrorCode.DATA_PARAM_ERROR, response.getNotification())`, targeted at `response.getMeditorName()`. This mirrors the reporting mechanism the catch block already uses for data problems, so the mediator gets a failure through a path it probably already handles. I'll also update the comment. Tests should cover three cases: status "OK" still yields the notification, any other status yields the DATA_PARAM_ERROR soft exception, and a missing status yields the same error.